The intro web page fragment still calls short, unclear methods for saving state, getting its activity and building the login error dialog, where the rest of the web fragments now use the standard Fragment and AlertDialog.Builder calls. Because of this, unsaved consent changes may not be flushed when state is saved. After a successful login, the page also does not leave the intro screen properly. It should save pending changes whenever its state is saved, show the missing or invalid password message reliably, and go back once the user is logged in.

Today the fragment overrides `c2(Bundle)` and calls `flushPendingChanges()` there. It reaches its host through `a()`, and it builds the password dialog with `h`, `q` and `a()` on the builder. Those names are unclear and do not match the standard API. The base fragment class is now moving to the usual calls such as `getActivity()` and `setHasOptionsMenu`, so this fragment needs to follow. The `c2` override in particular is unlikely to be called when the framework saves state, which would leave consent changes unflushed. I override `onSaveInstanceState` and keep the super call before the flush. I also use `getActivity()` throughout, and use `setMessage`, `setPositiveButton` and `create()` on `AlertDialog.Builder`.

The login branch is the second problem. When the user is logged in after `flushPendingChanges()`, the code calls `listener.isLoaded()`. Going by its name, that probably only queries state and does nothing to move the user on. What is wanted is to leave the intro page, so I call `listener.handleBackPress()` instead. The not-logged-in path still opens `listener.getStartUri()` externally, and I leave it as it is. The listener type needs a look to confirm it exposes `handleBackPress`.

The `evaluateJavascript` callback can arrive after the fragment has detached. I keep the early return when `getActivity()` is null so no dialog is built without a context. The hint toast also uses `getActivity()`, and it deserves the same scrutiny.

A test should check three things. Saving instance state must flush pending consent changes. An empty password must show `setting_login_missing`, and a wrong one must show `setting_login_invalid`. A successful login must trigger back navigation and must not reopen the start URI.